The alert name dialog, which asks the user to name a saved search before creating an alert, no longer compiles. It refers to views on its layout binding by names the binding does not provide, and it registers its two buttons without a click listener in a way the compiler rejects as ambiguous. Until this is fixed, the module cannot build and the save-search flow is unavailable. The dialog should compile against its current layout and keep working as it does now: the name is validated, trimmed and submitted, cancel hides the keyboard, and edit mode shows its own title and message.

The dialog reads and writes three views through its binding: the name field as `nameInput`, and the title and message as `titleText` and `messageText`. It uses the name field in several places. It is focused and the keyboard is shown when the dialog opens. A text watcher runs `validateName` on each change. Save hides the keyboard, submits the trimmed text and then clears the field. Cancel hides the keyboard. In edit mode the title and message are replaced. The binding is generated from the layout's view ids, and the dialog's view ids are probably now `editTextSavedSearchName`, `textSaveSearchTitle` and `textSaveSearchDescription`. If so, every one of these references is stale, so I am renaming them to match. The same kind of rename is happening in other views in the project, so this fits the wider cleanup.

The second failure is in `dialog.setButton(..., null)`. AlertDialog has `setButton` overloads that take a `DialogInterface.OnClickListener` or a `Message` in that position. A bare `null` matches both, so Java cannot choose one. I am casting the null to `DialogInterface.OnClickListener` rather than passing a no-op listener. The comment says the null listeners are deliberate: the real handlers are attached in `onDialogShown` so that save and cancel decide for themselves when to dismiss. A cast keeps that exact meaning. `CustomDialog` has the same ambiguity and gets the same cast.

I also considered renaming the layout ids back to the old names. I am not doing that because other code may already depend on the new ids. Changing only the Java side keeps the layout as it is. Behaviour should not change. `onDialogShown` still validates the current text before binding the button listeners, so save still starts disabled when the field is empty. The save path still guards on `submitListener` and always dismisses. I should confirm the layout ids really produce these binding names and that the view types still match the calls used here, such as `getText`, `setText(null)` and `requestFocus`.

A compile of the module is the main check. Beyond that, a test should pin down four things. Save submits the trimmed name and leaves the field empty. Save is disabled for empty input when the dialog is first shown. In edit mode, the title and message show `create_alert_search_popup_title` and `create_alert_search_popup_text`. Cancel dismisses without calling the submit listener.